The forgot-password presenter detects a missing network connection by comparing the result of the reset-password use case against the bare number 1. This is cryptic and easy to break if the use case's result codes change. The check should use the shared, named "no connection" result instead, with no change in behaviour.

In ForgotPassPresenter, after tracking the "Reset Pressed" analytics event, the code calls forgotPassUseCase.resetPass(sentTo). If the result equals 1, it calls handleNetworkAndGeneralErrors(TaskExecutionResult.NETWORK_ERROR). The literal 1 hides its meaning, and it silently couples the presenter to whatever numbering the use case picks. I'm going to compare against UseCaseUtils.NO_CONNECTION, which I believe is the shared constant other use cases use for this outcome. I'd rather reuse it than define a local constant in the presenter, because a local copy could drift from the real value.

The one thing to confirm is that UseCaseUtils.NO_CONNECTION really equals 1 and that resetPass actually returns it when there is no connection. Otherwise the refactor changes behaviour. A test should assert that a NO_CONNECTION result triggers the network-error path, and that any other result does not.